When a go-to or find prompt field has focus in a file window, keys like Del and Ctrl+A act on the window's files instead of editing the path. Del can remove a selected file while the user is only trying to edit text. Keys typed into a prompt field should edit that field, and tests need to confirm it.

The fix routes keys to a focused prompt field before they reach the window's file actions. The copy test then opens the go-to field from the title, presses Del and Ctrl+A, and checks that the path lost one character, that the selection covers the rest, and that the file selection is unchanged. The copy that follows is a concern. When a job ends, the source window is asked to list again. The next step of the test sends Ctrl+C/Ctrl+V to `from`, and that can race with the relisting, which probably resets what it relies on. So this helper file needs a way to wait for the copy job to finish and for the listing that follows.

DataTask has no public liveness flag, so I read its private `alive` field by reflection. I wait on the task that `job()` last stored in `previous`, copied into a local first, so the caller must call `job()` before `ended`. Comparing listing contents would not work, because a fresh listing can look exactly like the old one. Instead I post a marker onto the FileView's `loader` WorkerThread and wait for it to run. That only proves the listing is done if the listing is queued before `alive` turns false and the loader runs work in order, which still needs a look. A short `runHost` afterwards lets the UI thread apply the result.